An FTP transfer fails or crashes when it ends on the worker thread. An unrecognized operation value shows a toast, and when progress is shown the progress dialog is cleared at the end, both from the background thread, which Android UI calls do not allow. Cancelling the progress dialog also crashes when no callback was supplied. Transfers should finish cleanly and report back without crashing in all of these cases.

The transfer body runs off the main thread. In the branch where the operation value is neither upload nor download, it calls Toast.makeText(...).show() directly. When showProgress is set, it also calls progressClear() directly after the transfer. Both touch UI from a background thread, so they can throw or misbehave. The class already has a handler that other code probably uses to reach the main thread, so I'll post both the toast and progressClear() through handler.post with a Runnable. That is better than adding a second mechanism such as runOnUiThread on activity. The callback call after clearing stays where it is.

Separately, the progress dialog's onCancel listener calls disconnectFtp() and then callback.onFail(...) based on operation, without checking callback. The completion path already guards with callback != null, so a null callback makes cancel throw. I'll return early after disconnecting when callback is null. Tests should cover cancel with a null callback, an invalid operation value on a worker thread, and showProgress cleanup.